The list fragments read their fetched pages from the application's shared temp map using hand-typed string keys such as "loc_category", "new_account" and "wx_article_list". The parsers write results under those same keys, so a typo or rename on either side silently returns null and shows an error. The keys should be defined once and shared by every writer and reader.

In LocationCategoryFragment, the first-page handler and getLoadMoreDataOk each pull the result from ZTTApplication.getInstance().getTempMap() with the literal "loc_category". A null in the first path is shown as an error. The load-more path calls tempModels.size() with no null check, so a mismatched key there probably ends in a crash. Nothing ties these literals to whatever code stores the list. The same pattern appears in NewAccountFragment, WdhRecomArticleFragment, WdhArticleDayRankFragment, WdhAllArticleFrament and WdhSubArticleFragment, each with its own key.

I am moving the keys into a shared constants class in the common package, DeliverConsts, next to DefineView and RequestURL. Each read then goes through a named constant such as KEY_LOC_CATEGORY. Defining a local constant in each fragment would still leave the writers holding their own strings. The constant values must equal the current literals exactly, or every screen breaks. The fetch/parse code that writes into the temp map probably needs the same switch, and I still need to check where those puts live. Behaviour stays otherwise identical. A useful test stores a list under each constant and confirms the matching fragment's first-page and load-more paths read it back.